The composable helpers for the series and home screens are spread across several utility classes, such as SeriesComposables and ControlButtons, and their names do not say what they draw. This makes the recomposition lambdas hard to follow. The shared screen composables should be gathered in one place under names that describe their output, and every caller should still recompose the same way.

ActionButtonLambda is a restart lambda with two paths. When mode is 0 it calls SeriesComposables.SectionHeader. Any other mode calls ExtraComposables.CountButton. Both paths pass the captured count and action, plus the composer and ComposeUtils.updateChangedFlags(changed | 1). The path that uses SeriesComposables now calls into ScreenHelpers instead, where the same composable is named showSeasonChip. The rest is untouched: the arguments, the changed-flag handling and the CountButton default path all stay as they are. I update both switch sites, the one using composer and the one using composer2, so they stay the same. I also update the class comment so it names the new target, and I swap the import.

The other restart lambdas move the same way. ListContentLambda, EpisodeListContentLambda and ControlButtonContent now point at ScreenHelpers methods such as showItemList, showPhotoGallery, showEpisodeList and showTitleWithSubtitle. Since this is a rename and not a change in behaviour, the risk is a call site I miss. The compiler catches these, but I still need to grep for SeriesComposables across the project. A test should check that mode 0 still reaches the chip composable and other modes still reach CountButton, always with the changed flag's low bit set so the restarted call recomposes.